When a native ad carousel shows a page on screen, the page listener is told that the page was clicked, even though the user never tapped it. This inflates click counts and leaves page impressions unreported. Each carousel page that becomes visible should be reported once as seen (an impression), and clicks should be reported only for real taps.

In CarouselViewModel, a block runs when a page is laid out on screen. It marks trackingState.trackedPages[page] = true so that later layout passes do not report the page a second time, and then it calls carouselEventListener.onPageClick(page). That call is the bug. The code is clearly tracking visibility: the guard and the comment are about a page being shown, not tapped. The listener already has onPageImpression, so the fix is to call that method in this spot. Moving the call elsewhere or adding new tracking would be the wrong approach, because the once-per-page dedup through trackedPages already does the right thing. Real tap handling probably lives elsewhere and should still call onPageClick. I still need to confirm that nothing else depended on the wrong click signal.

For the test, I'll build a Carousel with three pages of labels and pass in a NativeAdPageTracker that records "seen N" and "clicked N" strings. I'll wait until "Slide 0" is rendered, then assert that the first reported event is "seen 0". That pins down both the method being called and the page index, and it catches any regression back to reporting a click on display.